GeoPoint and the other GraphQL input types in app.model implement opaque, unclear interfaces such as k_2, f_2 and g_2, with single-letter methods like a() and writer.c(). That makes the marshalling code hard to read and check. They should use the real Apollo input-type API so the wire behaviour is obvious.

GeoPoint currently implements k_2. Its a() returns an f_2 whose a(g_2) calls writer.c for "latitude" and "longitude". From how the same calls are used elsewhere, c is probably the double writer. The same pattern appears in PickupRequest and Guardian, and the mutation classes use t1.r_2.b and t1.k_2.a. Those look like checkNotNull and the document minifier. The cause is simply that these types are bound to the unclear names instead of Apollo's InputType, InputFieldMarshaller and InputFieldWriter. I'll switch GeoPoint to implement InputType, rename a() to marshaller() and the inner method to marshal(), and use writeDouble.

I'm doing the rename across the model and operation classes together and not adding an adapter layer, because every caller has to agree on marshaller(). In particular, PickupRequest calls latLngInput.value.marshaller() when it nests the point. The wire keys and the lack of range checking on latitude and longitude stay as they are. A test should marshal a GeoPoint through a recording InputFieldWriter and pin down exactly two writeDouble calls, with the keys "latitude" and "longitude" and unchanged values.